MetroListFragment is a retained fragment, and after a configuration change such as a rotation it shows its old view again instead of building a new one. That view still holds the previous activity's context, which can leak that activity and leave the UI tied to a destroyed context. The fragment should get a fresh view, inflated with the new activity's context, after every recreation.

Today onCreate calls setRetainInstance(true), so the fragment object survives configuration changes and so does its rootView field. onCreateView inflates only when rootView is null, so after a rotation it hands back the view built with the old activity's inflater. That view and its children keep a reference to the destroyed activity. ButterKnife.bind runs on every call, so the bound fields are fine, but the view they point at is the stale one.

I want to keep instance retention and the null check, and set rootView to null in an onDestroyView override after calling super. Removing setRetainInstance would also lose whatever state the retained instance holds, which is a bigger change. With the field cleared, the existing null check inflates fresh on the next onCreateView. The comment in onCreate must now say the view is recreated, and the binding comment no longer needs to mention reuse. A test should rotate and confirm that the new root view is a different object whose context is the new activity.